Only the horizontal rank card reads the "scheme" link the server sends, so no other lego card knows where a click on it should go. Every card should carry its click link, so that tapping any card can open the page the server points to.

Today BaseLegoCardInfo reads the fields all cards share from the card JSON: card_type, the item id, statistics, stat_tab and show_extra. The "scheme" field is parsed only in HorRankCard, which keeps its own field and getter. That makes the click target a special case of one card type, even though the server can send a scheme with any card. A shared view layer that opens a card's scheme on click, probably through SchemeRouter.openScheme, cannot use it, because the base type does not expose it.

I am moving scheme into the base class: it is read with optString("scheme") in the constructor and returned by getScheme(). I am also dropping HorRankCard's duplicate copy, so callers of HorRankCard.getScheme() now reach the inherited method and get the same value. optString gives an empty string when the key is missing, and SchemeRouter already ignores empty schemes. A test should check that a card built from JSON with and without "scheme" returns the link or the empty string.